When the fare-prediction commit in HQModel gets a bean whose bookingDate or cityId is null or not a number, the NumberFormatException escapes to the caller and the callback never hears about it. Callers expect every bad-input case to reach onFailure, the way other validation failures do, so they can show a consistent error.

Right now the method runs checkNull on the bean and reads the service type. Then it calls Long.valueOf on getBookingDate() and Integer.valueOf on getCityId() with nothing around them. A null or non-numeric string throws NumberFormatException, and that exception propagates out of the model instead of going to callBack.onFailure. The comment even says so. A value like "-3" parses fine, and the check further down rejects it, so only unparseable input escapes. The fix is to wrap the two parses in a try/catch for NumberFormatException. On failure I set the message on apiException to "提交参数不完整", call onFailure, and return. I also have to update the comment.

I catch only NumberFormatException rather than a broad Exception, so real bugs aren't hidden. Declaring bookingDate and cityId before the try keeps them definitely assigned after it. I'm reusing the same apiException object the method probably already uses for its other rejections, and the message text should probably match what those use. That still needs a look.

Tests should pin down four cases: a null bookingDate, a non-numeric cityId, that neither throws and each calls onFailure exactly once with that message, and that "-3" still parses and is then rejected by the later check.